The My Library list draws its products with an adapter of its own, while other screens share a common product list adapter. Because of this, taps in the library list are not reported the way taps in other lists are, and they carry no information about which list block they came from. The library list should act like the other product lists: the same rows, with every tap tied to its block. The tracking calls and the empty-state view should also get clear names.

Right now `MyListFragment` builds a `MyListAdapter` that only gets a `ProductSelectHandler(this)`. When a block argument is present, it hooks impressions onto the RecyclerView through `TrackingEvents.observeBlockImpressions`. The empty state writes its title into a view with the odd name `imgBratebexCenter`. I want to switch `adapterLazy` to the shared `ProductListAdapter`. It gets a selection lambda that forwards to `onProductSelected(it, blockLazy.value)` and still gets the `ProductSelectHandler`. This reuses the common row code and does not add click handling to the one-off adapter. `blockLazy.value` is null when the "block" argument is missing, so `onProductSelected` has to accept a null block. I still need to check its signature. `ListBlockHandler` calls `fragment.adapterLazy.value.submitList(productList)`, so the shared adapter probably has to accept the same list type. I need to verify that too.

Along the way I'm renaming the tracking entry points. `observeBlockImpressions` becomes `registerScrollTracking`, and `registerBlockProducts` becomes `updateBlockContents`. That means updating every caller, including `ListBlockHandler` and `SingleGenreViewModel.NextPageLoader`. The empty-state id becomes `imgCenter`, so the layout XML must change with it. I'm narrowing `impressionTracker` to internal and should check that nothing outside the module uses it. Tests should check three things. A tap calls `onProductSelected` with the fragment's block, including when that block is null. Scroll tracking is registered only when a block exists. `bindEmptyState` still sets the title and description from the tab.